In club feedback, after a member picks a different club from the club list, the description shows that club's name. The preselected club in the collapsible list, and so the club ID that gets sent, is still the member's home club. Feedback should go to the club the member picked.

Today the loop over clubLocationPojos sets defaultSelection only where a club's getClubID() equals the member's getClubNumber(). It ignores mainActivity.selectedMovatiClub, which probably holds the club the member chose from the favourites list and which the description already reflects. As a result, the form's clubid stays the home club even while the name on screen is another one.

I'll compare against selectedMovatiClub when it is non-empty and otherwise fall back to the club number. That keeps the existing behaviour for the default path. I'm keeping the empty check in line rather than adding new state, since that field seems to be the one source for the description. The existing rules stay: when no ID matches, the selection stays at 0, and the last match wins. I should still check where selectedMovatiClub is set and cleared so a stale pick doesn't leak into a later visit.

The test should send feedback once for the home club. It should then open the list, tap Northfield, confirm the description reads Northfield, and assert the second form carries 1103. To find the row, I'll move the separate row helpers into one shared AppRun.row.